Loading a wishlist from XML crashes when an item element omits the amount_allocated or goal_amount attribute. A missing value should be treated like an invalid one: log it, keep the field's previous value, and continue parsing the rest of the item.

Right now WishlistHandler passes attributes.getValue("amount_allocated") and attributes.getValue("goal_amount") straight into Double.parseDouble. When an attribute is absent, getValue returns null. parseDouble then throws a NullPointerException rather than a NumberFormatException. The existing catch only handles NumberFormatException, so the null escapes, and probably the whole parse fails. The comment already states the intended behaviour: log bad values and keep the previous one. Missing attributes just don't fit that path yet.

The smallest fix is to widen each catch to NumberFormatException | NullPointerException. That sends absent attributes down the same logging branch, and the message will show "[null]". I could add an explicit null check before parsing, but that means more branching in two places for the same outcome, and the multi-catch keeps the stated policy in one spot. The string fields like description and sequence are plain assignments, so null cannot throw there. A test should parse an item that lacks each numeric attribute and confirm that parsing completes and that the amount fields keep their prior values.